The helper that produces a theme-coloured drawable for the cart's plus and minus buttons is reached under several different names across the codebase. Some callers use a colouring name, some a tinting name, some a plain loader. It should be reachable under one consistent name everywhere, so readers can tell at a glance that these buttons all get the same treatment.

In the cart whole-list adapter, the minus button gets R.mipmap.btn_minus_disabled via setImageResource when goods_number is "1". Otherwise it gets a coloured drawable from ViewUtils.getColoredDrawable(g0(), R.mipmap.btn_minus_normal, true). The plus button always goes through the same call. Elsewhere the same idea goes by other names: tintDrawable in the goods list, loadDrawable in the promotion adapter, getDrawable in the group-buy view holder, and getColoredDrawable in the checkout and attribute fragments.

I'm settling on getTintedDrawable as the single name. Here that means a straight rename of both calls, keeping the arguments (g0(), the mipmap id, true) and every other line as is. The disabled branch, setEnabled, the view types and the click wiring stay untouched.

The other call sites move at the same time, and ViewUtils has to offer getTintedDrawable with every argument shape those sites use: context plus id, context plus id plus boolean, and context plus id plus an explicit tint colour. Whether those old names had the same behaviour still needs a look before they are folded together. A test should check that the plus and minus drawables still come out in the theme colour, and that the minus button stays disabled when the count is "1".